The bowl's ketchup recipe in the whisk menu has two problems. Pressing the craft button again while a ketchup bottle still sits in the output slot makes a new bottle over it. The old bottle is lost and the ingredients and glass bottle are used up a second time. Also, the whisk in slot 4 never wears down, so it lasts forever. Crafting should only happen when the output slot is empty, and each craft should cost the whisk durability.

The procedure checks the ingredient slots, the glass bottle in slot 6 and the whisk in slot 4. When they match, it sets slot 5 to a fresh KETCHUP_BOTTLE and removes one item from each input. Nothing looks at slot 5 first, so a second button press replaces whatever is already there. The player loses the previous bottle and pays for the recipe again. Whisk wear goes through hurtAndBreak on slot 4, but the amount passed is 0, so the whisk's damage never changes. That happens in two branches of the procedure, probably the ketchup recipe and one other, and both need the same fix.

For the output, I add one more clause to the existing condition: slot 5's item must be isEmpty(). Another option is to add to an existing stack of the same item. But the code calls set() rather than grow(), and merging would need a stack-size check, so refusing while the slot is occupied is the simplest correct rule. The inputs are only consumed inside the guarded block, so a blocked press changes nothing. For wear, I change the amount to 1 in both branches. The e -> {} break callback stays, so a whisk that reaches its limit is probably removed by hurtAndBreak without any extra handling. Whether the null entity argument behaves well at breakage still needs a look.

The test should make one bottle, then press the screen button again. It should assert that slot 5 still holds a count of 1 and that slots 0, 1, 2 and 6 each still have 1 item. A check that the whisk's damage value goes up after a craft would also be worth adding.